The SMS code input view holds its text field under an unclearly named type, `i_2`. That type leaks out through the public `getSmsInput()` accessor. It makes the widget hard to read and hard to use from calling code. I want the field and the accessor typed as the standard AppCompat edit text, like the other input widgets (PIN creation, VIN, drop-down). Behaviour on screen should not change.

Today `SMSInputView` imports `androidx.appcompat.widget.i_2` and declares the `smsInput` field with that type. It casts the result of `findViewById(ViewIds.smsInput)` to it and returns it from `getSmsInput()`. What `i_2` is exactly is unclear, but it sits where an edit text belongs. I will type all of this as `AppCompatEditText`, which is the same choice I'm making in `PinCreateView`, `FixedSizeEditText`, `VinInputView` and `DropDownView`. I prefer it to a plain `EditText` because it keeps the AppCompat tinting behaviour and matches the sibling widgets. It also avoids narrowing what callers could do before. The inflation of `codeRoundView` and `backspaceButton` stays as it is.

The cast is the risk. The view with id `smsInput` in `view_sms_input` must really be an `AppCompatEditText` or a subclass of it, or inflation fails with a ClassCastException. That layout still needs a look. Because the getter is public, every caller of `getSmsInput()` also has to compile against the new return type, so I'll check those call sites. A test should inflate `SMSInputView` and assert that `getSmsInput()` is non-null and an `AppCompatEditText`. It should also check that `getCodeRoundView()` still resolves.